The task screen no longer builds. The rest of the race package now uses one shared reward model and a reduced set of drawing and navigation helpers. This screen still refers to the old reward class location, the old reward accessor, several old sprite-drawing helper names, the old screen-switch call and the old UI handler field. The task list needs to compile and work against the shared APIs, like the lottery and race screens already do. Rows, rewards, claim animations, the menu button and the delayed reward grant should look and behave exactly as they do now.

The task panel draws up to one row per entry in TaskManager's task list. For each row it reads the first reward of the task definition, cast to RewardItem, to get a type and an amount. It picks a coin or diamond icon for types 3 and 4 and prints the amount with digit sprites. Claimed rows (state 2) shrink by pulseFrames / 30 while the claim plays. The digits are drawn only when pulseFrames is 30, because the digit helper takes no scale. A pressed claim button is drawn at 0.9 scale. handleClick switches to screen 6 when the menu button is hit, and it posts resetRunnable 1200 ms after a claim.

The reward model has moved. The lottery screen now casts its prizes to com.game.model.reward.RewardItem and reads getType, getAmount and getItemId, so this file's import of the old RewardItem and its getRewardType call no longer resolve. The same clean-up renamed or merged the SpriteDrawer helpers. GameHud already calls drawImage on frameBuffer where it used to call draw on hudBuffer. By the same pattern, drawDigits becomes drawNumber, and the two float-taking variants, drawImageAnimated and drawImageScaled, become a drawImage overload with a trailing scale. On the GameState side the screen switch is probably changeState now, and the posting handler is probably handler rather than uiHandler. I still need to confirm both names in the base class before relying on them.

I map each call to its new name and leave every argument alone. Positions, sizes, alpha, flip flags and the scale expressions all stay the same. One option is to keep thin wrappers with the old names so this file would not need touching. I prefer not to, because the other screens already call the new names directly, and wrappers would keep two vocabularies alive. Folding both scaled variants into one overload only works if drawImage with a float treats the value the same way for the pulse shrink and for the 0.9 press. I need to check that the overload does not, for example, also apply an animation offset that drawImageAnimated lacked.

Some edge cases need care. When pulseFrames reaches 0, the scale is 0 and the row should simply vanish, as before. The number must still appear only at pulseFrames == 30. Every task still needs at least one reward, or get(0) throws. That was true before and stays true. claimFlags still needs one slot per task. The daily badge uses the same pulse scale expression in a different order, and it must go through the same overload. The claim path must still clear GameConfig.taskClaimReady and post resetRunnable with the 1200 ms delay.

Beyond this file, I need to go through other callers of getRewardType, drawDigits, drawImageAnimated, drawImageScaled, changeScreen and uiHandler in the package and move them too. Otherwise the build keeps failing one file further along. TaskManager and TaskEntry stay where they are. I should also check that getRewards returns the shared RewardItem type, so the casts succeed at runtime and not just at compile time.

A test should first pin that the screen compiles. It should render rows in states 0 and 2 with a type-3 and a type-4 reward and show the right icon and amount. During a claim, the row, icons and badge should scale by pulseFrames / 30 and the digits should appear only at 30. A pressed claim button should draw at 0.9. A tap in the menu box should switch to state 6, and a claim should schedule the reset 1200 ms later.